The image crop dialog talks to its crop view through names like `d_2`, `c_2`, `c()`, `a()`, `b()`, `h()`, `i()`, `j()`, `p()` and `a.RECTANGLE`. Nobody can tell from the dialog what each call does: which call loads the image, which starts the crop, which callback is which. That makes the dialog hard to review and risky to change. We want the crop view as readable project code with a descriptive API, and the dialog written against it. Loading, cropping, the Samsung loading path, the rectangle shape and error handling should all behave exactly as they do now.

Right now `CropImageDialog` implements `CropImageView.d_2` and `CropImageView.c_2`, with callbacks `a(view, uri, error)` and `b(view, bitmap, error)`. From their bodies, `a` handles the image-load result and only logs a load failure. `b` delivers the cropped bitmap to `cropListener`, or shows the error dialog if there is an error or no listener. `onSaveClicked` calls `c(Objects.requireNonNull(getCropShape()))`, which starts the asynchronous crop. The dialog sets the shape with `a.RECTANGLE`. On Samsung devices it loads the image with `p(imageUri, 90)`; on everything else it uses `setImageUriAsync(imageUri)`. It also calls `h()`, `i()` and `j()` and throws away the results.

The root problem is that the crop view's API is unreadable. I'm bringing the view in as source under `com.britera.imagecropping`, together with `CropOverlayView`. It has named types: the `CropShape` and `Guidelines` enums, and the `OnSetImageUriCompleteListener` and `OnGetCroppedImageCompleteListener` interfaces. The dialog should then use those names directly. The mapping follows from usage:
- `a` becomes `onSetImageUriComplete` and `b` becomes `onGetCroppedImageComplete`.
- `c` becomes `getCroppedImageAsync`.
- `p` becomes the two-argument `setImageUriAsync`.
- `h`, `i` and `j` become `isFixAspectRatio`, `isShowCropOverlay` and `isShowProgressBar`, which match the view's three boolean fields.

I could wrap the view behind an adapter that keeps the old names, but that keeps the confusion alive. Renaming at the call sites is simpler.

I'm deliberately leaving behaviour alone. The discarded getter calls stay, the Samsung branch stays, and so does the `requireNonNull` on the crop shape. This is a readability change, not a cleanup of what the calls do. I still need to confirm that the new `CropImageView` really provides `setImageUriAsync(Uri, int)` and the three `is…` getters. I also need to decide what the `90` argument means there, because the dialog's comment only calls it "an extra argument". Other callers may have depended on the old names, so the rest of the project needs a look. A Kotlin activity is being touched in the same pass.

Tests should cover these behaviours:
- Setting a Uri fires the load-complete listener on the main thread, with the error populated when loading fails.
- `getCroppedImageAsync(RECTANGLE)` delivers a non-null bitmap to the crop listener.
- The dialog's error dialog still appears when `cropListener` is null.
- The manufacturer check still routes Samsung devices to the two-argument load.